The density helper is called under several names for the same dp-to-pixel conversion: dp2px, dip2px, dipToPx and dpToPx. Callers, such as FeedAdapter's vote cover sizing, should all use one consistent name. That avoids confusion over which variant to call and lets the redundant ones be retired.

In FeedAdapter the vote cover is loaded with PictureService.loadResized at 40 dp each way, converted through DensityUtil.dp2px. Elsewhere the same conversion goes through dip2px, dipToPx or dpToPx. I am settling on dpToPx because it already exists and reads most naturally. Keeping dp2px and making it an alias would leave the split in place. So every call site moves to dpToPx, and only the method name changes here. The context, the 40 dp value and the resize behaviour stay the same.

One wrinkle is the return type. The Kotlin ChatContentAdapter assigns dpToPx straight to a Float, and the Java callers pass it as an int size. So dpToPx returns a Float now and will have to return an int, which means the Kotlin site needs an explicit toFloat. Other files that change alongside this one need the same rename. Any remaining dp2px, dip2px or dipToPx uses still need a search before those helpers can go. A small test should confirm dpToPx gives the same pixels as the old helpers at a known density. That covers the 40 dp case and fractional rounding.